The splash base activity no longer builds. The ad SDK entry point, the splash-ad loader and the nullable-attribute annotation have moved to new packages, and several AdSdk accessors have new names. The activity still refers to the old locations and accessor names. It needs to work against the current API so the app compiles again.

Splash behaviour must stay exactly as it is now. That covers the extra full-screen ad for the splash2 and splash2_backup pages, the session update, the gating of the splash ad by its enabled setting and by the login config, and the lucky-game web page opened for the qfq_web_draw_packet code.

BaseSplashActivity touches the ad SDK in four places. First, a lifecycle callback calls requestConfig on the config provider, with handleAfterSplash, when DefaultSplashActivity is the activity and the page code is "splash2" or "splash2_backup". Second, a SessionInfo built from the extension data (today, cash and so on) is pushed to the session manager. Third, when shouldInitAnalytics() is false, the splash ad loads with the placeholder key and onSplashAdResult as the callback. That happens only if the splash settings report enabled and LoginSdkManager's config does not disable the splash ad. Fourth, the unhandled "qfq_web_draw_packet" code opens baseUrl plus "game/lucky" through the service's web base URL. All of these still go through adsdk.AdSdk and splashad.SplashAdLoader, and the annotation comes from annotations.AttributeSetNullable. Those package paths are the reason the file no longer compiles.

The ad API now lives in app.service.AdSdk, and the other screens being updated, such as the checkin dialog, import it from the same place. The accessors are split by role. Config requests go through getConfigService(), and the session update goes through getLifecycleAdService(). The web base URL and openWebPage come from getBannerService(). The splash-ad settings and loader are reached through app.ads5.SplashAdCallbacks, and the annotation moves to the singular annotation package. I am retargeting the call sites directly. The alternative would be to keep forwarding shims under the old package names, but that only keeps two API surfaces alive, and the rest of the codebase is being moved the same way.

The main risk is drift in behaviour. Every condition stays as it is: the class-name check, both page codes, the two nested enable checks, the placeholder key string, the callback method references, and the web options (theme colour "#f76a1a", showTitle false). I am only changing which object each call goes to. The new services probably expose the same method names (requestConfig, updateSession, getWebBaseUrl, openWebPage, getSettings().isEnabled(), getLoader().load). Whether they match in signature and behaviour still needs a look against app.service.AdSdk and SplashAdCallbacks. In particular, I want to confirm that getBannerService really provides the web-page methods rather than only banner loading.

A build confirms the import and accessor changes. Beyond that, a test should confirm several things. The splash2 and splash2_backup paths still trigger the config request and handleAfterSplash. The splash ad is requested only when it is enabled and not disabled by the login config. The session update receives the SessionInfo. The draw-packet code opens the base URL followed by "game/lucky" with the same page options.